In TextFieldImpl, the layout node's measure policy, resolved composition locals and modifier are written through an opaque helper, app.encoders.N_2.a. That hides what the code does. These writes should read as the standard Compose runtime node-update calls, as other UI files are getting, so the code is easier to follow and maintain.

TextFieldImpl creates or reuses a node on restartComposer. It then makes three calls to app.encoders.N_2.a, each taking the composer, a value and a ComposeUiNode setter: SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. Between them it writes the compound key hash through ComposerHelpers.x, but only when inserting or when the remembered value differs. From how it is used, N_2.a probably applies the setter to the current node in the same way the runtime's Updater.set does. The helper's name says nothing about that, so I want to call Updater<Any>(restartComposer).set(value, setter) directly.

I'll keep the values, the setters and their order exactly as they are. I'll also leave the key-hash block alone, since its conditional write has its own logic. I use a fully qualified name rather than an import to keep the edit local to this file. The other UI files that call N_2.a should get the same treatment so the pattern stays consistent. It still needs checking whether N_2 has any callers left afterwards. A test should confirm that the text field still gets its measure policy, its locals and its modifier after both first composition and recomposition.